A guide ad with no image URL keeps its progress circle on screen for good, and its placeholder never shows. Image downloads have other problems too. A download that stalls after connecting can hang with no limit. A download that fails partway leaves a half-written file, which later loads count as a cache hit. The file is named from whatever URL the view holds at that moment, not the URL actually being fetched. The view also keeps the Activity it was built in. Blank URLs should show the placeholder, and failed or stalled downloads should leave no bad cache behind.

Today, when `AsynImageView` gets a blank URL, it only sets `placeholderResId` on `imageView`. The comment says so directly: the progress view keeps its current state. If that state is "spinning", the placeholder sits under a progress circle that nothing will ever clear, and the image view's own visibility is left as it was. That is the guide-ad case. A `VideoAd` with no image URL leaves the page stuck. The fix is to make the blank-URL branch fully decide the visible state: show `imageView` and hide `progressView`. I'd rather not go through the load task, because it would start a pointless download.

The download path has three separate faults. First, `downloadImage` names the file from the `imageUrl` field instead of `urls[0]`. The view cancels the old task when it is given a new URL, but `cancel(true)` does not necessarily stop a running `doInBackground`. So an old task can write one URL's bytes under the name of another URL. Using `urls[0]` ties the file to the request. Second, only `setConnectTimeout(6000)` is set, so a server that accepts the connection and then stops sending blocks the read forever. I'll add a matching read timeout. Third, if an exception hits midway through the copy, the partial file stays in app-private storage. `BitmapCache.decodeBitmap` would later open it as if it were a real cache entry. In the catch block, when `fos` is non-null, I'll delete the file under the same `getFileName(urls[0])` name before returning null. That name now includes a hash of the whole URL, so computing it the same way in both places matters.

`appContext` is static, and `BitmapCache` reads it as `AsynImageView.appContext`. Storing the constructing `Context` there pins an Activity. Only file operations use it, so the application context is enough. The `TypedArray` from `obtainStyledAttributes` is never recycled, which is why the `@SuppressLint("Recycle")` is there. I'll recycle it right after reading the three attributes. The later code only uses the extracted values.

A test should build the guide ad activity with an ad that has no image URL, get a gallery page as an `AsynImageView`, and assert that its image view is `View.VISIBLE`. Asserting that the progress view is invisible is a useful extra. Testing the download cleanup would take a stream that fails partway, so I'd probably cover it separately if feasible, and check that no file with that name remains afterward.